In the follow-up record screen's recording playback dialog, closing the dialog can crash the app when the shared media player was never prepared or is in a bad state. Also, when preparation ends up with the same player, the user gets no feedback. Closing should never crash, and playback failures should always show the "录音播放失败" message.

The close handler on imgClose cancels the timer, then calls mMediaPlayer.stop() and reset() on the shared player, then dismisses the dialog. MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stop, such as idle or error. That happens when preparation failed or never finished, so tapping close crashes. I'll wrap only the stop() call in a try/catch for IllegalStateException and log it. reset() can be called from any state, so it stays outside the try, still runs, and the dialog still gets dismissed. I am not adding a prepared-state flag, because the exception is the real signal and the existing prepared counter does not clearly track player state.

In the prepare callback, the check for mMediaPlayer !== previous has no else branch. When the player is still the previous instance, the user sees nothing. I'll add an else that shows the same "录音播放失败" toast the outer failure path uses. A test should open the dialog with a player that failed to prepare, close it, and check that nothing crashes and the dialog dismisses.